When a session expires and the user taps OK in the dialog, the app logs them out but then shuts itself down instead of going back to the welcome screen. They should land on the welcome screen and move on to login, so they can sign in again.

Tapping the positive button in the expired-session dialog clears the token, sets `AppConfig.agreementShown` and finishes `MainActivity`, which starts `WelcomeActivity`. That screen's `onCreate` reads `agreementShown` as an exit request. It clears the flag and calls `super.onBackPressed()`, so the welcome screen closes at once and the app simply exits. The bug is that one field carries two meanings: "the agreement was shown" and "close immediately". The logout path only means the first.

Dropping the early-exit branch would break whatever really relies on it. Instead I am giving the exit request its own field, `AppConfig.exitRequested`, documented as read and cleared by `WelcomeActivity`. `agreementShown` then goes back to meaning only the agreement. Any code that sets `agreementShown` to ask for an exit probably needs to set the new flag instead; I still have to look for those callers. The test should pin down that after OK the welcome screen does not finish, that `agreementShown` ends up false, and that the next started activity is `WXEntryActivity`.